The app has no way to save a signed-in account's two-factor authentication settings. Screens that let a user turn on or change two-factor sign-in need the app store to keep the new settings. The current account and the stored account list must both show the change straight away.

The store already keeps a list of accounts and a `_currentAccount` state, and it updates other data by mapping over a list and replacing the matching item. One example is how `_towingProviders` gets new booking and iCal URLs. Nothing handles the account's `mfa` field, so a settings screen that builds an `MFASettings` has nowhere to put it. The account table probably has no column for these settings, so I keep them in memory only and say so in the doc comment. I don't add a repository call for this.

I copy the current account with the new `mfa` value, swap it into `accounts` by id, and set `_currentAccount` to that same copy so the two never drift apart. If nobody is signed in, the call returns and does nothing. I also import `MFASettings`. A test should check three things: both states show the new settings after a call, the other accounts stay unchanged, and nothing happens when no one is signed in.